Calls for rounded-corner shapes and for Compose error throwing go through holders with meaningless names such as `j08`, `jh3` and `np4`. This makes the avatar clipping and the JSON point parsing error hard to read. The holders should have descriptive names everywhere they are used, with behaviour unchanged.

In this file the avatar modifier is clipped with `j08.a`. Elsewhere the same holder supplies `j08.b(5.0F)` and `j08.b(3.0F)` as shape arguments to `clip`. From that I read `j08` as the factory for rounded-corner shapes, with `a` probably the fully rounded one, so I rename it `CornerShapes`. The point reader reports an unexpected token through `jh3.o(...)`. Other files send "invalid weight" messages through `np4.a`, so both look like throw helpers, and I gather them under `ComposeThrows`. I keep the member names `a`, `b` and `o` so that every call site needs only a holder rename. That keeps the change mechanical and avoids splitting methods out.

The holder I rename has to be updated in every file that uses it, including the toolbar, subscription and debug screens. `xk7` also becomes `StringOutlines` in the subscription screen and in `ComposeUtils5`. The lambda `new jh3((byte) 16)` still refers to a `jh3` class, so I need to check whether `o` actually lived there before I move it. A compile and the existing UI tests should show no change in behaviour.